Layouts in this sheet fragment and in other views and adapters are inflated through a project-local `bindingutil.BindingInflater` helper. The helper takes its arguments in its own order. We want these call sites to inflate data-binding layouts through the standard AndroidX data-binding API instead, so one in-house wrapper is no longer needed.

Right now `createBinding` in SelectCurrencySheetFragment calls `BindingInflater.inflate(parent, inflater, false, 2131558905)` and casts the result to `OptionButtonBinding`. It then starts the `CurrencyBindingCollector` and sets the words. The helper takes the parent first, then the inflater, then the attach flag, and the layout id last. `DataBindingUtil.inflate` does the same job with the signature (inflater, layoutId, parent, attachToParent). So each call needs its arguments reordered, not just renamed. The biggest risk is a swapped attach flag. Here it must stay `false`, because the sheet attaches the view itself. CustomSearchView passes `true`, and that has to carry over unchanged.

The cast, the collector launch and the `setWords` call stay exactly as they are. The same swap applies in CustomSearchView and in every branch of `FilterAdapter.onCreateViewHolder` except the `else` branch. Other users of `bindingutil.BindingInflater` probably exist and still need a look before the helper can be dropped. A test should check that each layout id still inflates to its expected binding class, and that the sheet's root view is not attached to `parent` at creation time.